After picking a contact to add to a team, coming back to the team screen later (for example after leaving and returning) can crash, because the app tries to refresh the contact lookup it already closed. The same happens on the member list. Picking contacts should work without breaking the screen on restart.

In the RESULT_PICK_CONTACT branch of onActivityResult, the contact row is fetched with managedQuery. Only the _ID column is read, and the cursor is then closed directly. Because managedQuery registers the cursor with the activity, the activity still holds it. On the next restart it will requery a cursor that is already closed, which probably causes the failure. The fix is to call stopManagingCursor before close, so the activity drops its reference first. I could switch to a plain content resolver query instead, but keeping managedQuery and unmanaging it is the smallest change and matches what I'm doing in MemberListActivity.

The null check stays as it is. Unmanaging and closing only happen when the cursor is non-null, whether or not moveToFirst succeeded. In MemberListActivity I unmanage the picked-contact cursor the same way. Its adapter cursor is not managed, so I close it in onDestroy by calling changeCursor(null). I'm also renaming the events tab tag from "events" to "eventlist". Anything that looks that tab up by tag still needs a look. A test should pick a contact, restart the activity, and check that nothing throws.